When the call history screen is closed while its request is still in flight, the response or failure that arrives afterwards crashes the app, because the presenter has already let go of its view. A late result should not crash anything. Errors should still be reported as they are today. The view should not be updated once it is gone.

In `terminate()`, the presenter calls `super.terminate()` and then `setView(null)`. The Retrofit callbacks, though, call `getView()` with no check. A late `onFailure` reports the failure first and then throws a NullPointerException. A late `onResponse` is worse. On a 200, the null view throws inside the try. The catch then reports that exception through `showReporterService` with a null message, as if the service had failed. Then it calls `getView().showErrorServices()` again, which throws from the catch block and goes uncaught.

My fix is to check `getView()` for null before every view call in `onResponse` and `onFailure`, and to update the comment in `terminate()` so it describes the new behaviour. I could instead keep the `Call` and cancel it on terminate. That would need more state and probably changes beyond this file, so I prefer the guards. With the guards, a late 200 is dropped quietly and produces no false report. A non-200 response or a transport failure is still reported, and only the view update is skipped. I call `getView()` once for the check and again for the call. That is fine as long as the callbacks and `terminate()` run on the same thread, which is probably the case, but it is worth checking. Tests should terminate the presenter, then deliver each outcome. They should assert there is no exception and no view interaction, that a 200 triggers no report, and that an error code or failure still produces one.